ScreenContent still declares its sharedState field and constructor parameter with the project's own SavedValue type. The saved-value APIs it works with, such as createSavedValue, rememberState and savedValue on the screen hosts and view models, now hand back Compose's MutableState. So the state the screen keeps across recomposition and restarts no longer fits the composable that renders it. ScreenContent should take and keep that state as a MutableState, with everything else about it left as it is.

ScreenContent is a QuaternaryFunction that receives its dependencies through a long constructor and stores them in final fields. One of them, sharedState, is typed SavedValue. Across the codebase, the host methods that produce saved values (createSavedValue, rememberState, savedValue) are switching their return type to androidx.compose.runtime.MutableState. The Kotlin files keep the old name by importing MutableState as SavedValue. Java has no import aliases, so this class has to name MutableState directly and import it. If I leave it, whatever builds ScreenContent from a host's saved value would hand in a MutableState where SavedValue is expected. That probably won't compile, or it would need a cast that hides the mismatch.

The change itself is small. I add the import, then retype both the field and the constructor parameter, and leave their order and name as they are. That way, callers passing arguments by position still line up. I'm not adding a wrapper or adapter back to SavedValue, because the rest of the project is removing that type from these signatures. The invoke body, which reads sharedState, still needs a look: any call on it has to exist on MutableState, such as getValue and setValue. Any place that constructs ScreenContent also needs checking. A compile of the module is the main check. A focused test could build ScreenContent from a MutableState, set a value, and confirm the content reads it back.